The "send to parent" dialog misbehaves in a few ways. Selecting all parents, or ticking a row that is already counted, can record the same recipient more than once, so messages may go to duplicates or the selection count is wrong. The selection list may not be freshly set up when the view is built. Closing the dialog leaves network requests running after it is gone, and dismissing the progress dialog crashes if that dialog is no longer there. Recipient selection should be exact, and teardown should not crash.

Today the select-all listener only marks every row in feedlist4 as "ischecked" true and refreshes madapter. It relies on each row's checkbox listener firing when rebound and adding its position to mylist. That listener appends String.valueOf(position) with no check. A row that was already ticked, or one rebound more than once, therefore adds its position again. Positions are kept as strings so that remove(String) drops one by value. With duplicates, unticking a row removes only one copy and the recipient stays selected. Rows that never get bound may never be added at all.

I'll have the select-all loop add each index to mylist directly, and guard both that loop and the row listener with a contains check. That keeps mylist a set of positions no matter how often a row is bound. I'm keeping the existing ArrayList of strings rather than switching to a Set, so the remove-by-value logic and whatever reads mylist later stay as they are. I'll also set up mylist as a new list in onCreateView next to feedlist4, so each new view starts with an empty selection. Whether the uncheck and select-all paths fully agree still needs a look.

For teardown, I'll override onDestroy so that, if mRequestQueue exists, it cancels everything tagged with TAG. That stops Volley callbacks from touching a dead fragment. In the progress-dismiss helper, findFragmentByTag can return null, and removing null throws. I'll only run the remove when a dialog was found. Tests should check that select-all and then per-row binding give each position exactly once, that unticking one row drops it fully, and that dismissing with no progress dialog present does not crash.